The rounded fade-in image test does not exercise the real path. It writes a PNG to disk and patches the adapter item's image URL by hand, so it never checks that the wall shows the image URL that arrives with the offer feed. The test should instead load that image from the fake server.

Right now offerImageFadesInRounded creates a 64x64 PNG in the temp folder and opens the SDK wall. It then overwrites getItem(0).imageUrl with a file URI and calls notifyDataSetChanged. Because of that, the only part under test is display: the rounded drawable and its fade animation. Whether the offer feed parsing fills imageUrl, and whether the image loader can fetch over HTTP from the test host, goes unchecked. A regression in either would slip through.

I want the test host to serve the offers with an image URL on its own server, something like a preview endpoint keyed by offer id, and to answer that endpoint with real image bytes. That work probably lives in the host and fixture files, which I still need to look at. The test then asserts that item 0 carries host.server.url() plus "/preview?offer_id=7001", with no manual patching. After that it waits for the RoundedDrawable and checks the fade animation as it does now. This pins down two things: the parsed URL and the full network-to-display path.